Pending async requests are kept in a static HashMap that every manager instance shares. Adding entries and the expiry sweep already lock that map, but reading a request back does not, so concurrent access can corrupt it or lose entries. All access should be consistently guarded.

The static map asyngetRequest is documented as locked by put and execute. getRequest calls asyngetRequest.remove(sessionid) with no lock at all. Since this is a plain HashMap, a remove running at the same time as a put or as the sweep in execute can leave the table inconsistent. getRequest promises to hand a message out at most once, and that promise rests on the remove being atomic with respect to the other writers.

A ConcurrentHashMap, as SessionManager now uses, is tempting. But execute probably iterates and removes expired entries as one compound step under the map's monitor, so I keep the existing convention. I take the same lock around the remove only. getValue is called afterwards, outside the lock, so the critical section stays short. The field's comment should list getRequest among the locking methods. A test should run concurrent put, getRequest and execute calls and pin down that each sessionid's message is returned at most once and that nothing throws.